In VideoListFragment_, the private method that reads fragment arguments from the bundle is named bindSawCount. That name does not say what the method does and misleads anyone maintaining the argument-passing code. It should have a name that describes its job, with the comments that refer to it kept accurate.

During initialize, after the fragment registers with OnViewChangedNotifier, it calls bindSawCount. Its own comment says it reads fields such as mDramaId from the arguments bundle, leaving a field at its current value when the bundle or key is missing. The name suggests a single "saw count" value and hides that this is where all the arguments are applied. The warning comment on ARG_DRAMA_ID and the other keys also names bindSawCount, telling readers to keep the literals in sync there. A wrong name in that warning makes the sync rule easy to miss.

I'll rename the method to injectArguments, which says what it does, and update the call in initialize and the key comment to match. The body stays as it is, including the repeated string literals. Replacing those with the constants would be a separate behaviour change. Since the method is private, nothing outside this file should reference it, but a quick project search is worth doing. No test needs to change. Existing checks that arguments, including missing ones, land in the fields still apply.